Several screens cannot get their presenters from the dependency graph. The main shop screen, the add-card form, the transactions and wallet screens, the menu, saved and recent numbers, refund pay-way and refund reason, my items, flight search and results, phone bill inquiry, the paged transaction list and car services have no binding. The onboarding toggle and refund presenters are bound against an untyped view, so screens that implement the shared transaction view cannot inject them. Every one of these screens should receive a presenter typed to its own view, so the app builds and each screen behaves correctly.

Today `PresenterModule` provides a long run of presenters, each built from the same `PaymentCallback2`, `SchedulerTransformer` and `CompositeDisposable`. Most are typed to the view that consumes them, such as `ShowCasePresenter<TransactionView>`. Two are not. `onBoarding` returns `TogglePresenter<Any>` and `refund` returns `BribeRoView<Any>`. Dagger matches on the full generic type, so a screen that asks for `TogglePresenter<TransactionView>` or `BribeRoView<TransactionView>` does not find these bindings. The fix is to type both to `TransactionView`. That matches the pattern `showCase` already follows and avoids loosening the consumer side instead. The implementations themselves stay as they are.

The larger gap is that a set of screens now have presenter classes with nothing to provide them. `ShopPresenter` handles the main screen's version check and deep-linked transaction. `DebitCardPresenter` saves cards to the local database. `app.ui.transactions.TransactionsPresenter` loads the account summary and first page. `TransactionListPresenter` pages transactions. There are also `NumbersPresenterImpl`, `refundpayway.PresenterImpl`, `WalletPresenter`, `MenuPresenterImpl`, `TransferPresenterImpl`, `MyItemsPresenterImpl`, `ResultPresenterImpl`, `FlightSearchPresenterImpl`, `SelnoRelPresenter`, `VehicleAssetsPresenter` and `refundreason.PresenterImpl`. Each needs one `@Provides` method that returns its contract, parameterised by the view that injects it. I keep to the module's shape of one small function per binding rather than adding a second module. One place is easier to audit for duplicate return types, which Dagger rejects at compile time.

Name collisions drive most of the import work. `TransactionsMvpView` exists in both `app.ui.transactions` and `app.ui.transactions2`, so I alias the second as `TransactionsListView`. The `transactions.TransactionsView` used by the wallet becomes `WalletView`. Several packages export a bare `Presenter` or `PresenterImpl`: `presenter`, `refundpayway` and `refundreason`. I qualify those at the use site instead of importing them. I do the same for `app.ui.transactions.TransactionsPresenter` and `app.bill.phone.SelnoRelPresenter`, probably to keep them clear of similarly named classes elsewhere in the file. The old `listeners2.Callback` import becomes `app.ui.callback.ActionCallback` aliased to `Callback`. Existing references keep the short name, but I still need to check that every use of `Callback` in the module fits the new type.

A few bindings break the usual three-argument pattern. `refundreason.PresenterImpl()` takes nothing and is bound as `Presenter<Any>`. `FlightSearchPresenterImpl` takes only the data manager and is bound as `FlightSearchPresenter<Any>`. If a screen later asks for either with a concrete view type, it will need the same correction I am making to onboarding and refund. Some method names do not obviously match what they return: `crisp`, `identifierCode`, `identityVerificationSteps`, and `carServices` for a `VehicleAssetsPresenterContract<CharityNavigator>`. Dagger ignores method names, so these are harmless, but the return types have to be exact.

Beyond this module, each new presenter's contract must declare the bound type parameter. For example, `DebitCardPresenter<V : AddCardView>` and `TransactionListPresenter<V : TransactionsMvpView>` from `transactions2` must satisfy their contracts. The injecting activities and fragments also need field types that match these return types exactly.

The first test is that the component compiles with no missing or duplicate bindings, and that each screen receives the intended implementation. The presenters also need behaviour tests:
- `DebitCardPresenter.changeCardState` calls update when editing and insert otherwise, then reports the saved card.
- `TransactionListPresenter` shows the empty state for a signed-out user, returns early while a page is loading, and clears the loading state on error.
- `ShopPresenter.checkForUpdate` shows the dialog when `deprecation` is true and the banner when only `update` is true, and does nothing when there is no config.
- The refund pay-way presenter navigates only when the response reports success, and otherwise shows a non-empty info message.